The platform ID 5 is hard-coded in several places: the Alita log event payload, the HTTP interceptor's X-PLATFORM header, and the socket headers. The value should come from one shared definition, so that logs and requests always report the same platform and a change needs one edit.

Today AlitaLogEvent puts a literal 5 into map["platform"]. CommonInterceptor and SocketIO each add the string "5" as X-PLATFORM. Nothing ties these copies together, so if the platform ID changes, one can be missed and logs will disagree with request headers. The header sites are moving to Config.APP_PLATFORM_ID. For the log event I use Device.PLATFORM, since the file already imports deviceId from the same trivia package.

One wrinkle is type. The log map stored an integer 5, while the headers need a string. I should check that Device.PLATFORM keeps the type the log consumer expects, or that a string is acceptable there. I also need to confirm it carries the same value as Config.APP_PLATFORM_ID, ideally by deriving one from the other. app_version and version_name are still literals, but I'm leaving them alone here. A test should build an AlitaLogEvent and assert that "platform" still equals the old value, with the expected type.